Property-report pushes carry an isAlarm field that marks a report as an alarm, one that should ring and vibrate. The parsed report object drops it today, so callers cannot tell alarms from ordinary reports. Keep this flag on the parsed object and let callers read it.

Right now InfoPushPropertyReportInfo reads value4, online and alarmType from the push JSON with optInt, falling back to the current field values. It then takes the payload object, or the whole object when there is no payload. No field holds isAlarm, so the "ring and vibrate" signal is lost during parsing. alarmType is a different thing: it describes the kind of alarm, not whether the report is one. I would rather not infer alarm status from it.

I'll add an int isAlarm and parse it the same way as its neighbours, with optInt("isAlarm", isAlarm). That way a missing key keeps the default of 0, meaning not an alarm. Any non-zero value counts as an alarm. I'm keeping it an int, not a boolean, to match the wire value and the other fields. I'll expose it through getIsAlarm and setIsAlarm. The notification code that decides whether to ring and vibrate probably needs to check this flag, and that still needs a look. A test should check three cases: isAlarm 1 parses as non-zero, an absent key stays 0, and existing fields parse as before.